Expanded messages have two layout problems. The timestamp is drawn at a position worked out on the spot from the message's vertical offset, not at its own coordinate, so it can land in the wrong place. Expanded rows also sit too close together. Releasing a message should free everything it holds, including what the base label holds. The goal is correct timestamp placement, a little extra room when a message is expanded, and complete cleanup on release.

When a message is expanded and has a timestamp, Message's paint path sets the colour to 0x666666 and draws timestampLines at timestampX and y + offsetY. That ties the timestamp to the scroll offset when it should follow the timestamp's own coordinate, so I want to draw at timestampY. I still need to check where timestampY is set, so that it is updated whenever the layout changes. Message's release path sets its container's owner link to itself, but it never hands off to the base class afterward. Label is gaining release() and expandPadding() as hooks, along with a protected spacing field. So Message should call super.release() at the end of its own cleanup. Its comment says a subclass frees its own state first.

For the padding, I override expandPadding() as final, call super first, and then add 2 to spacing. Overriding the hook is better than adjusting spacing at each call site, because it follows the pattern Label is setting up. One risk is that expandPadding could be called more than once, which would keep growing spacing. I need to look at the callers to rule that out. A test should check that an expanded message's timestamp is drawn at timestampY, that spacing grows by 2 after one expansion, and that release reaches the base class.